In the message top-up record list, "load more" is broken: each time the user scrolls to the bottom, the first page of records is fetched again and appended, so the list fills with duplicates and later records never appear. A full reload should start over from the first page, and load-more should fetch the next page. The presenter's request chain also uses one-letter Rx operator calls and a `showData(this)` call on the view. These should read as the standard operators and as `setPresenter(this)`, consistent with the other presenters.

Today `loadMoreRecords` sets `pageIndex = 1` before calling `loadRecords(true)`, while `loadRecords()` leaves `pageIndex` alone. So every load-more requests page 1 and appends it, and a plain reload requests whatever page the cursor last pointed at. The comment above that reset describes exactly this duplicate-append behaviour. The fix is to move the reset into `loadRecords()` and let `loadMoreRecords` use the current cursor. I probably also need to check where `pageIndex` advances, most likely in the subscriber's `onNext`, so that load-more really moves forward. I would rather keep the cursor in the presenter than compute the page from the list size in the view, because the rest of the flow already relies on `pageIndex`.

There is one edge case in the filter. A response with a null body or a null record list produces no `onNext`. The list therefore stays unchanged, and if the cursor advances in `onNext` it does not advance either. A retry then asks for the same page, which is what I want. `doOnTerminate` still hides the progress indicator in that case.

The chain itself calls one-letter methods `a`, `b` and `d`, whose meaning is unclear at a glance. I will spell them out as `compose`, `filter`, `map`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. I will also change `view.showData(this)` to `view.setPresenter(this)` to match the contract, the same way the message type and poster presenters are being updated. The contract interfaces and the view implementations need the matching rename, so they still need a look.

A test should pin down three things. Consecutive `loadMoreRecords` calls request increasing page indices rather than 1. `loadRecords` after several load-mores requests page 1 again. A filtered-out response neither appends records nor leaves the progress indicator showing.